The collation classes behind the codepoint collation URI and the name "default" are not clearly named, so it is hard to tell which string ordering each one applies. The codepoint URI should visibly order strings by Unicode code points, and "default" by UTF-16 code units.

In `getCollationByName`, a null name returns the static context's default collation. The codepoint URI is mapped to `CodepointCollation`, "default" to `DefaultCollation`, and everything else goes to `CollationResolver`. The name `DefaultCollation` is easy to confuse with the static context's default collation, which is a separate setting. Neither name says what ordering the class implements. I will replace them with `CodePointCollation` and `CodeUnitCollation`. Each name states its comparison rule, and the lookup order stays as it is. `CodePointCollation` walks both strings with `codePointAt` and advances by `Character.charCount`. `CodeUnitCollation` uses `String.compareTo`, which orders by UTF-16 code units.

The two orderings differ for supplementary characters compared against BMP characters in the U+E000–U+FFFF range. That case matters, as do prefix strings, where the shorter one sorts first. Other files also need updating: the codepoint fallback in `QueryContext`, the `equals` path in `AtomicValue2`, and the imports elsewhere that still use the old names.

Tests should check three things. With the codepoint URI, U+FFFF must sort before U+10000. With "default", that pair must come out in code-unit order. Equal strings and prefixes must give the expected results.